The VLC-backed player has three small bugs. Releasing the player never frees the native LibVLC instance, so it leaks. The track-id media options carry a literal "{0}" instead of the number. Digital audio output is never enabled on a newly built player. The release should fully free native resources, the options should carry the real value, and passthrough should actually work.

In release(), the background coroutine calls mediaPlayer?.release() and then sets mediaPlayer to null. Nothing frees the LibVLC instance the player was built on, so each created-and-released player probably leaves a native LibVLC alive. I'll capture mediaPlayer?.libVLC before releasing the player, then release that instance afterwards. Player first, then its library, is the safe order, and the null-safe calls cover an already-null player. The two track-id options pass "{0}" to String.format, which only understands % specifiers. VLC therefore gets the literal ":sub-track-id={0}" and never sees Int.MAX_VALUE. The start-time option next to them already uses %d, so I'll use %d here too.

In the player factory, the A2DP/passthrough branch calls mediaPlayer?.setAudioDigitalOutputEnabled(true). That targets the field, which at that point is probably still null or points to the old instance, not the local player just built and returned. I'll call it on player directly. A test should check that the media options contain the formatted value, and that digital output is enabled on the returned player when the condition holds.